The serializer for FeedCommentCreate, the payload for posting a feed comment, is written against types from a package named `unnamed` that do not match the kotlinx.serialization API the app uses. It cannot compile or run against the real library. It also returns null on an unknown element instead of failing, and its "encode default" check never says which element it is asking about. It should work on the standard kotlinx.serialization encoder and decoder interfaces, in line with the other feed and AI serializers, so that comment creation round-trips correctly.

Today FeedCommentCreate$$serializer has five elements. content sits at index 0 and is always written. parentId, imageUrls, audioUrl and audioDuration at indices 1 to 4 are nullable. Every collaborator comes from a package called `unnamed`: KSerializer, Decoder, Encoder, SerialDescriptor, the primitive serializers, a `SerializerFactory2.nullable` wrapper, a `Dispatcher` and a `Serializable2` annotation. None of these are the kotlinx.serialization types the rest of the project is built on, so the class does not fit the library. The same holds for the sibling serializers for FeedComment, DiaryOriginal and AiPersistMessageRequest, which I am moving over in the same way.

The cause is more than the import paths. Three call shapes are wrong. First, `encoder.beginStructure` is typed as returning an `Encoder`, but the real API returns a `CompositeEncoder`, and only that type has the element-level encode methods. Second, the optional-element guard calls `output.x(serialDesc)` with no element index, while the real `shouldEncodeElementDefault` takes the descriptor and the index. Without the index, the format cannot decide per element whether a default or null value should be written. Third, when the decoder reports an index the descriptor does not know, the code calls `Dispatcher.unknownField(index)` and then returns null. Decoding therefore quietly produces no object at all.

I am mapping each piece onto the library directly rather than keeping any local wrapper. `SerializerFactory2.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)` for all four nullable slots. Slot 2 still pulls its list serializer from `FeedCommentCreate.childSerializers[2]`, so that array stays indexed by element position, and its element type becomes `kotlin.Lazy`. The unknown-index branch throws `UnknownFieldException(index)`, which is what the library expects from a generated serializer. A null return would break the non-null contract of `deserialize`. The unclear `Serializable2` marker goes away in favour of `@Deprecated`, the same as in the sibling serializers, since the class is not meant to be used directly.

Edge cases follow from those changes. Each optional element is checked against its own index 1 through 4, so a format that encodes defaults writes explicit nulls and one that does not leaves them out. content is still written first, without a guard. The `self.getClass()` null check before `beginStructure` stays, so a null value still fails before any structure is begun. The decode loop's bit mask (16 for audioDuration, and so on) is unchanged. The missing-content check that uses it probably still needs a look to confirm that it raises the library's missing-field error rather than another local helper.

Beyond the sibling serializers, `FeedCommentCreate` itself has to expose `childSerializers` as an array of `kotlin.Lazy`, and the `descriptor` construction has to use the real `PluginGeneratedSerialDescriptor`. Both need a look. Any remaining references to the `unnamed` types across the features packages have to go as well, or the build will still break.

A test should round-trip a FeedCommentCreate through a kotlinx Json instance. With only content set and default encoding off, the output should hold just content. With encodeDefaults on, all five keys should appear, the nullable ones as null. With every field set, the image list and audio duration should survive the trip. Input missing content should fail. Driving `deserialize` with a decoder that reports an out-of-range index should throw UnknownFieldException and never return null.